In the device command builders, the local variable called `dataLen` does not hold a length. The length byte is already inside the command prefix (the "01" in "d501", the "02" in "d402"), and `dataLen` holds the payload bytes that follow it. Anyone reading or changing the frame layout is misled. The checksum loop has the same kind of problem: its per-byte value is stored in a variable named `aa`. I want these names to say what the values are, with every command string and check code staying byte-for-byte the same as today.

Each setter (the mode setter, `setVoltageStrength`, `setWorkTime`, `setHotTime`, the "d600" command and `setLock`) builds a frame the same way. It takes a `data` prefix such as "d301", which holds a command byte and then a length byte. It then makes a second string, `dataLen`, from the argument, using `getdoubleString` or `ten2SixteenOfTwoByte`. It puts "51" plus both strings into `head` for the checksum, and appends `data` plus `dataLen` to a buffer that starts with `CMD_TOP`. The name `dataLen` is wrong in every case. The length already sits in `data`, and `dataLen` holds the value bytes. The comment in `setWorkTime` shows this: the two bytes it produces match the length byte 02 in "d402".

The fix is a rename to `payload` in every setter, nothing more. I could pull the repeated head and cmd assembly into one helper, since the code invites it. But the "d600" and `setLock` paths do not follow the common pattern. The first puts "00" into the checksum without sending it. The second builds its own head per branch. A helper would have to hide those differences or bring them back through parameters. That is a behavior-sensitive refactor, and I keep it separate from a naming cleanup.

In the checksum routine, the loop reads two hex characters at a time with `sixteenStr2Ten` into `aa`, then seeds `result` with the first byte and XORs in the rest. I rename `aa` to `byteValue` and drop the redundant extra parentheses around the `substring` call. The loop bounds, the seeding on `i == 0` and the XOR stay as they are.

The edge cases are the setters that already act oddly, and for those I only keep behavior unchanged. The mode setter passes the decimal text of `mode + 1`. I only remove the inner parentheses around `mode + 1`, which does not change the value. In the "d600" path, `payload` takes part in `head` and is not appended to `cmd`, as before. In `setLock`, the lock branch builds `head` from `payload` while it is still "01" and then sets it to "01" again. The unlock branch writes "00" directly into `head` and then sets `payload` to "00". The order of those statements has to stay exactly as it is. Reordering them in the lock branch would change which value reaches the checksum if the initial value ever changed. Whether any of these quirks needs fixing is a separate question, and this change does not take it on.

The renamed names are all local to their methods, so nothing outside this file should need updating. I still need to confirm that no nearby method in the class uses a field or local also called `payload` or `byteValue` that would now shadow or clash. The existing comments mostly describe values rather than the variable name, so they stay accurate. The `setLock` comment already says "payload".

For tests, I want every setter to produce the exact same string passed to `sendCommand`, for a range of inputs. That covers boundary values for mode, voltage, hot time and a two-byte work time, plus both `setLock` branches. It means capturing or mocking `sendCommand` and comparing against strings recorded from the current code. A separate check on the checksum routine with a few known even-length hex inputs pins down the XOR result. Together these show the change is purely a rename.